The album photos screen misbehaves in a few ways. When Android recreates the fragment, for example after the process was killed in the background, it comes back without its context or image loader and fails as soon as it loads photos. Two different folders with the same display name can get their photos mixed. If every file in the first folder has been deleted from disk, an empty album shows up. The media cursors are also never closed. The screen should survive recreation, keep same-named folders apart, list only albums that have photos, and release its cursors.

Right now loadPhotos queries the media store sorted by BUCKET_DISPLAY_NAME ascending, then _ID descending. It walks the rows in a single pass, skipping ones whose file is missing, and uses existedIds and currentBucketId to decide when a new bucket starts. The first kept row of a bucket becomes its cover item, and the photos gathered so far are closed into an AlbumGroup. That only works if each bucket's rows are contiguous. Two folders that share a display name sort together, and within that name their rows interleave by _ID, so the single pass switches buckets back and forth. Adding BUCKET_ID ascending as a second sort key keeps each bucket's rows together and preserves the single-pass design. I prefer that over rewriting the grouping around a map.

The empty album comes from how currentBucketId is seeded. It is probably taken from the first cursor row before any file check runs. If that leading bucket's files are all gone, the first kept row belongs to a different bucket. The mismatch then closes an empty group into the albums. The fix is to set currentBucketId from the first kept row: when existedIds has just grown to size one, the bucket switch compares equal and nothing is closed. The cursor is never closed, neither on the early-return path nor after the loop, so I'll close it in both places.

The constructor comment is also wrong. The system recreates fragments through the empty constructor, which sets neither context nor imageLoader. In onCreate I'll fill context from getActivity() and imageLoader from ImageLoader.getInstance() whenever they are null. Fragments created through the two-argument constructor keep what they were given. AlbumGridFragment has the same constructor pair and the same unclosed cursor, so it gets the same onCreate guard, the corrected comment, and the close on its early return. Whether it also closes its cursor at the end still needs a look.

For tests, the fake media provider has to honour every term of the sort order, including BUCKET_ID, and record each cursor it hands out. With that in place, tests should pin down four things. Two folders with the same name produce two separate albums with the right photos. A first bucket whose files are all missing adds no album. Every cursor handed out ends up closed. A recreated fragment loads without failing.